Refreshing the navigation list with the "current view" option can leave a detailed (listbox) view rebuilt as a list view, or built twice. It should rebuild exactly once as the same kind of view that is showing, so users keep their chosen layout.

In the CURRENT_VIEW case, reconstruct checks fViewTable with two independent ifs. If it is an MWListbox it calls reconstruct(DETAILED_VIEW), then it runs a second check for MWTable and calls reconstruct(LIST_VIEW). An MWListbox is probably itself an MWTable, or the detailed rebuild probably leaves an MWTable in fViewTable. Either way, a listbox view can match both checks, so it is rebuilt a second time and ends up as a list view. The comment already says each kind is rebuilt as itself, and I will reword it to make clear the MWTable case means any other table.

The smallest fix is to make the second check an else-if. Swapping the order would be wrong, because the broader MWTable test would then catch the listbox first. Caching the type before rebuilding would work too, but it adds state for no gain. If fViewTable is null, neither check matches, so nothing is built, as before. A test should check three cases: a listbox view rebuilds once and stays a listbox, a plain table rebuilds as a list view, and with no view nothing is constructed.